The editor has no way to publish a project for the Meson player. Authors can build and save scenes, but they cannot turn them into a package the player can load. I want a publish action that writes one archive beside the project, or inside the folder's parent when the project is a master.xml folder. The archive holds the player program for a chosen template, pointed at the project's scene, plus the compressed model. Interactive use should let me pick the file and watch progress, with cancel and a readable error. Batch use should run silently.

Today ProjectController holds the open project, its data source and undo, and can serialize the project to its data source. Nothing turns a project into something the player reads. The player expects a jar-in-jar. The outer archive carries a player program taken from a template. The inner model.jar is the project as the compressor writes it, and its program names the scene runtime. So I need one controller entry point that does all of that: export, taking ask, autoRescale, waveletBandLimit, template, highDefinition and previewMode.

The program comes from a resource under templates/ named after the template. It contains a $SCENE$ placeholder, and the compressor only knows the scene's qualified name after it has run. So I read the template fully into memory first, and after compressing I substitute getSceneQName() into its UTF8 text. If the resource is missing I throw an IOException naming the template. I want that before any file dialog appears, so the user isn't asked for a target that can never be written.

The compressor rewrites what it touches: composites, substitutes and rescaled textures. I don't want that applied to the live, undoable model. So I call project.serialize(ds) to bring the data source up to date, then open a fresh MasterModel from ds's MASTER_XML stream and hand that copy to MasterModelCompressor. I also pass the real project, so that its choices for textures of undefined compression are kept there. Serializing first matters, because otherwise the copy would reflect the last save rather than what's on screen. A null copy turns into an IOException carrying MasterModel.getLastError().

Where the file goes: it is named after getFileBaseName() with a .mesonjar extension. It sits in the project file's folder, or one level up when the file is master.xml and that folder has a parent. A project that was never saved falls back to the working directory. With ask, a JFileChooser starts on that file, and cancelling simply returns. With ask, compression also runs inside ProgressDialog.newInterruptableRun, with the meter serving every progress slot. An exception inside the task is reported through meter.message. If the dialog returns errors, the first one becomes the thrown message. Without ask, compress gets nulls for the meters. In either mode a null result means the run was interrupted, and I return before opening the output stream, so no half-written archive is left behind. Failures go to a message dialog when interactive and to a stack trace otherwise.

I considered writing model.jar as a separate file next to the program, but the player reads a single archive. Building the inner jar in memory and adding it as one entry keeps the output to exactly two entries, <template>.meson and model.jar. The wavelet band limit is handed to the compressor through setWaveletBandLimit. A value above zero keeps that many wavelet blocks beyond the first.

Tests should pin down several things:
- the two entry names;
- that $SCENE$ no longer appears and the scene name does;
- the location rule for a master.xml project versus a plain file and an unsaved project;
- that a missing template produces an error and no file;
- that an interrupted run writes nothing;
- that exporting leaves the open project's undo state and model untouched, apart from the recorded texture compression choices.

The menu or command that calls this still needs to be wired up elsewhere.